The blood pressure by camera flow has no test for the very first launch, when the camera permission has not been granted yet. The user opens the measuring screen, sees the system permission dialog, taps Allow, and the camera must start at that moment. It must not require leaving and reopening the screen. Nothing guards this today, so a regression would leave first-time users looking at a dead measuring screen. I want a test in the existing camera test class that covers this sequence: the permission is requested, nothing starts while the dialog is open, and the camera starts after Allow.

The test class already drives the measuring flow through Robolectric. It covers the guide, the choose-for-whom screen, the result screens and the back button on `BPMeasurementActivity`. All of those tests seem to run with the camera question either settled or not relevant. None of them exercises the moment the activity asks for `Manifest.permission.CAMERA` and then gets the answer back through `onRequestPermissionsResult`. That hand-off is where a first-launch bug would hide. If the activity only tries to open the camera in its create or resume path, a grant that arrives later is simply ignored.

I'll build the activity the way the guide launches it: a signed-in user, the `user_data` extra holding a `BPAddDetailsModel`, and `frompage` set to "myself". After `setup()`, `shadowOf(measuring).getLastRequestedPermission()` should hold a request whose first permission is CAMERA. While the dialog is open I'll idle the main looper for a few seconds and assert that `cameraController` is still null. That proves the camera is not started before consent, even if a start is posted with a delay of up to three seconds. Then I grant the permission on the shadow application and call `onRequestPermissionsResult` with the recorded request code, the recorded permissions and `PERMISSION_GRANTED`. I do both because the activity may check `checkSelfPermission` again instead of trusting the result array alone. Only calling the callback could then give a false failure. Idling the looper again and asserting that `cameraController` is non-null pins the behaviour I care about.

I use `idleFor(Duration)` rather than a plain `idle()` because camera start-up is likely posted or delayed. A plain `idle()` would only run tasks that are already due. I reuse the request code from the recorded request instead of hard-coding a number. That keeps the test independent of the constant the activity happens to use.

The test reads `measuring.cameraController` directly. I still need to confirm that this field is visible from this test package. Other imports need adding too: `assertNull`, `Manifest`, `PackageManager`, `Duration` and `ShadowActivity.PermissionsRequest`.